The torrent and serials search modes are passed around as bare 0 and 1 across the suggestion list, the suggestion screen, the home page tab, the suggestion loader and the search result rows. Nothing ties these numbers to one definition, so a reader has to guess what 0 means, and a new mode or a changed value could silently break one place. I want both modes named once, next to the search screen, and used everywhere a mode is set, compared or passed on, with no change to how any screen behaves.

Today the search mode is a plain int whose meaning lives only in comments. In SuggestListAdapter the getView code switches on model.searchMode with case 0 and case 1 to pick the row text and left icon. The click listener switches again and calls TorrentSearchActivity.show or TorrentSearchResultActivity.show with a literal 0 or 1. SuggestModel documents that -1 is a normal suggestion and that 0 or 1 select the special entries. The same numbers appear in SuggestAsyncTask when it inserts the file-search row, in TorrentSearchViewHolder where 0 downloads and 1 opens SerialDialog, in HomePageTab for the two internal brimevo URLs, and in SuggestActivity both when mapping a type to searchType and in getSearchMode.

The problem is not a wrong result but a missing contract. Every site agrees on 0 and 1 only by convention, and the comments even have to point at each other ("matching getSearchMode") to explain it. Someone adding a third mode or reordering values would have to find every literal by hand. Since TorrentSearchActivity is the screen that receives the mode through show, it is the natural owner. I plan to declare two int constants there, one for torrent and one for serials, and reference them from all these places.

I keep them as static final ints rather than switching to an enum. Every consumer uses a switch with case labels, the value travels through show calls and intents, and searchMode is a public int field on SuggestModel with a -1 default. Int constants work as case labels as long as they are compile-time constants, and they keep the existing signatures and values, so nothing in intent handling or storage needs to change. An enum would ripple into every method signature and into the intent extras for little gain right now.

The values must stay 0 and 1 so nothing observable moves; getSearchMode still returns -1 when neither type matches, SuggestModel still defaults to -1, and SuggestActivity's type switch still leaves searchType unset for other values, falling back to SEARCH_URL. I am deliberately not giving -1 a name here; it keeps its meaning as "normal suggestion" and the adapter's default branch still handles it. I also need to make sure the two constants are distinct and not -1, or the switches would fail to compile or would swallow normal rows.

Besides the adapter, the files that need the new references are SuggestAsyncTask, TorrentSearchViewHolder, HomePageTab and SuggestActivity; the first, second and last need an import of TorrentSearchActivity, while the adapter and HomePageTab already call into it. The comments in each place that spell out "mode 0" or "type 1" should be reworded to name the constants so the prose and code do not drift apart again. TorrentSearchResultActivity receives the mode as well and probably switches on it internally; that still needs a look to see whether it holds its own literals.

A test should pin down that the two constants keep their current values, that getSearchMode returns the torrent constant for both SEARCH_TORRENT variants, the serials constant for both serials variants, and -1 otherwise, and that a SuggestModel built by SuggestAsyncTask with file search enabled carries the torrent mode. A click test on the adapter with each mode and an empty url should confirm the search screen is opened with the matching mode.